The purchase callback class is hard to read. It implements a two-argument function interface and logs the "item purchased" message through types whose names are unclear (nr.c_2, wx.a_2.a, with methods like e, o and a). The surrounding purchase and search code is moving to the standard reactive and logging types. This class should follow so it reads consistently, and its behaviour should stay exactly the same.

Right now PurchaseCallback wears three hats. Its f method casts the owner to dd.w0_2.a_2 and calls a(). Its e method casts the owner to a two-argument lambda returning a Resource and invokes it. Its onDismissed method, when completed is true, logs under the "Payment" tag with the issue title and date before it posts its event. The two-argument interface matches RxJava's BiFunction, so I'll implement io.reactivex.functions.BiFunction and rename e to apply, since that is the method the interface declares. I'll leave the body as it is. The logger becomes Timber.Forest, with tag("Payment") followed by d(...). That is the same pattern PurchaseAcknowledger uses. I'm leaving w9.c_2 and the dd.w0_2.a_2 cast alone, because what they map to still needs a look.

One thing to keep in mind is that Timber's tag applies only to the next log call. Keeping tag immediately before d keeps that pairing intact. Any caller that calls e directly on this class has to switch to apply, so I need to search for uses. A test should check two things. First, apply passes both arguments to the owner lambda and returns its Resource unchanged. Second, onDismissed(true) logs under "Payment" and still posts its event, even when issuesResponse is null.